In the edit preview's beauty mode, moving the whitening slider has no visible effect. The level may be recorded, but the preview only ever shows skin smoothing. Whitening, and the other beauty sliders (thin face, big eye, bright eye), should change the photo the user sees. Otherwise the controls are misleading and the exported portrait does not match the chosen settings.

When the filter pass runs, the fragment adds only the smooth-skin filter, built from ParamHelper.generateSmoothSkinParam(viewModel.smoothLevel.value!!) on Schedule.SCHEDULE_1, and then calls engine.apply. The view model probably already tracks whiten, thin-face, big-eye and bright-eye levels. They never reach the engine, so a drag on those tabs cannot alter the preview. I will add each of them as a filter in the same pass, on the same schedule and before apply, using the matching ParamHelper generator and FilterResType group. I am doing this instead of starting a separate pass per filter because the engine is reacquired for each pass. While I am in the fragment, onDestroy should also shut down the executor alongside releaseEngine, so the photo thread does not outlive the fragment.

The existing beauty-mode test should grow to cover this. It selects the second tab, sets seekBar1 to 60 and stops tracking. It then asserts that whitenLevel becomes 0.6. It also checks that a pixel away from any edge, which smoothing leaves unchanged, now has a higher red channel than PERSON. That proves whitening actually reached the rendered image.